The two locks in the sign-in preferences class have names that invite mix-ups. The per-instance lock that guards reads is simply called "lock", so it looks as if it guards the shared singleton. I want each lock's name to say what it protects, so callers don't take the wrong one.

Right now the class has a static ReentrantLock, instanceLock, which the doc comment says guards the static instance field. It also has a per-instance ReentrantLock, lock, which readString takes around prefs.getString(key, null). I am giving the static one the plain name lock, since it is the class-wide lock that code creating the singleton reaches for. The per-instance one becomes readLock, because its only job is to serialize readString. The doc comment still holds: the static lock guards the instance field, and reads use the per-instance lock. The body of readString does not change, apart from which field it locks and unlocks.

The risky part is that the name lock moves from an instance field to a static one. Any caller elsewhere that still writes something like instance.lock will compile without error. Java resolves a static field through an instance reference, so that caller would quietly take the class-wide lock and not the read lock. I need to go through every use of instanceLock and of the old instance lock and update each one on purpose. Relying on compile errors won't catch them all. A test should check that the static lock and an instance's readLock are different objects. It should also check that readString still returns null for a missing key and the stored value for a key that is present.